The tenant order list screen calls its list adapter, row view holder, pull-to-refresh layout, fragment lifecycle and support helpers through short, unclear names (c_2, e_2, a(), g(), r(), M()…). These don't read as the real library and framework APIs, so the screen is hard to follow and hard to keep building against those libraries. Sibling list screens (rent, car, deposit) need the same fix. I want it to use the proper named APIs with the same loading, paging, refresh, empty/error and pay/cancel behaviour. Each order's add time should show as a dot-formatted date and time, not as elapsed time.

Right now the fragment implements c_2.b_2 and holds a c_2<OrderEntity, e_2> adapter. Its lifecycle overrides are b(Bundle), j() and M(). It reaches the activity through r() and the fragment manager through u(). It drives the refresh layout with e() and d(). The same single-letter names come back with different meanings depending on their arguments. On the adapter, g(true) and g(view) are clearly two different calls, and so are a(data) and a(this). Nothing in that form tells a reader what the code does. It also needs to match the public API of the quick-adapter library, the ultra pull-to-refresh layout and the support fragment.

I map each call by its argument types and the comments around it. The adapter becomes BaseQuickAdapter with BaseViewHolder. The calls become convert, setEnableLoadMore, setLoadMoreView, setEmptyView, setOnLoadMoreListener, setNewData, addData, loadMoreComplete, loadMoreEnd and loadMoreFail, and the load-more callback becomes onLoadMoreRequested. On the holder, b, f, a and g become setVisible, setTextColor, setText and getView. The refresh handler becomes a PtrDefaultHandler with onRefreshBegin, and the layout calls become autoRefresh and refreshComplete. The lifecycle methods become onCreate, onDestroy and onDestroyView. The helpers become getActivity, getString, getFragmentManager, ContextCompat.getColor, RecyclerView.scrollToPosition and the NonNull annotation. I keep the ordering the comments depend on. The presenter is created in onCreate, setupRefresh and setupAdapter run before attach, and the loading view is set as the empty view before each refresh.

I could leave the opaque names and add comments next to them, but that keeps the code tied to names nobody can check. Renaming to the real API is the only way the meaning becomes visible. Sibling fragments are getting the same treatment, so the screens stay consistent.

There is one deliberate behaviour change. The add-time column stops using DateUtils.elapsedSince and uses DateUtils.formatDateTimeDot, so rows show an absolute date and time. I still need to look at how formatDateTimeDot handles the value that getAddTime returns. There is also a signature change. onValue now takes TenantListContract.Presenter instead of Object, the way the car list now takes its own presenter type. That only compiles if the contract's View2 declares onValue with that parameter, so the contract interface probably needs the matching change. Once it has it, the cast in onValue is redundant but harmless.

Some edge cases come through the mapping. showLoadMoreError calls loadMoreFail and then replaces the empty view with the network error view. Its retry triggers autoRefresh, which reloads from page one. The pay/cancel layout depends on setVisible. In this library that probably toggles between visible and invisible rather than gone, so the row still keeps its space when the status is neither 100 nor 301. Scrolling to position 0 and refreshing still happens only for view state 0.

A test should check the following. A row shows the pay layout only for status 100 or 301. The title and deposit use the greyed colour only for status -1. The add time renders through formatDateTimeDot. The years figure is the rent months integer-divided by 12. A refresh swaps in the loading view and calls presenter.refresh(). Data, empty and error results each end the refresh animation. Load more appends the data and completes the load, or marks the end or the failure. Tapping the cancel or pay button reaches handleCancel or handlePay with the order's status.